The sticky-path dispatcher in package `generated.dispatch8` no longer lines up with the classes it calls. Many of its targets now live in different packages, some under new class names, and a few have renamed their entry methods. The old imports and call sites point at locations that no longer hold these classes, so the class fails to build. Every switch case in every `methodNNN` block should reach its current target again, with the same `context` passed through. The chosen sticky path should still land on a real entry point rather than a stale reference.

Right now `StickyPathDispatcher` imports twenty dispatcher and runner classes from packages such as `generated.harbor.core.flow.step.route` and `generated.island.core.flow.step.route`. Each `methodNNNMethodToCall` switch then calls one static method on one of them with `context`. For example, case 0 of the first block calls `StringArrayDispatcher.dispatchArrayString`, and case 1 of the 1657-8 block calls `SecondaryExecutor.executeSecond`. The neighbouring files are being retargeted the same way. `EntryPointDispatcher3` now calls `generated.pathrunner.routing.paths.steps.impl.PathRunner.runBooleanPath`, and other dispatchers now import `EntryStepDispatcher`, `PathDispatcher` and `EntryPointRouter` from their new packages. So this file is probably one of several that still point at the old layout.

The fix is to rewrite the import block against the current locations and to rename the class at each affected call site. Most mappings are one-to-one: `StepRunner` becomes `EntryStepDispatcher`, `RootRouteDispatcher` becomes `StickyRouteDispatcher`, `StartRouteDispatcher` becomes `StickyRouter`, `BoolArrayDispatcher` becomes `ChainDispatcher`, and `RelayDispatcher` now resolves to `RouteDispatcher`. A few targets changed their method names as well, so I can't just swap the class. `PathRunner.runPathSeven` becomes `runBooleanPath`, and `EntryRouteDispatcher.dispatchRoute01` becomes `dispatchFirstRoute`. The 1657-2 case 0 now goes to a different class's `runLongArray` instead of `runRouteStep`.

Simple names now collide. `EntryDispatcher`, `EntryPointRouter` and `EntryPointDispatcher` each exist in more than one package I need. Java has no import aliasing, so I import the most common one and fully qualify the rest at the call site. That applies to `generated.amber.basin.cedar.delta.ember.EntryDispatcher`, `generated.dispatch.flow2.EntryDispatcher`, `generated.entry.flow.stage.chain.node.EntryPointRouter` and `generated.flow.entry.point.dispatcher.impl.EntryPointDispatcher`. The other option is to qualify everything, but that makes the switch bodies noisy for no gain. These files already mix both styles.

There are edge cases. `generated.routes.core.flow.step.path.RouteDispatcher` ends up imported twice. A repeated single-type import of the same type still compiles, but it is redundant and I could drop one. Some new imports aren't touched in the blocks I'm editing: `StageDispatcher`, `PathDispatcher`, `StepDispatcher` and `EntryPointRunner`. They are probably used in the cases of 1657-1, 1657-4 and 1657-7 that I am not rewriting, and those call sites still need a look. The names they call must exist as public static methods taking a `Context` on the new classes. The same goes for the methods I keep by name, such as `dispatchRoute0`, `runSevenBoolArrayDispatch`, `dispatchFour` and `processLongList`. I'm assuming the moved classes kept them, and I need to confirm that rather than trust it.

Other things also have to change. Any remaining callers of the old packages across the project need the same treatment, or the build breaks elsewhere. I should also check that none of the new targets call back into this class. A cycle could turn a sticky path into unbounded recursion. The switch structure, the case indices and the `break` statements stay as they are, so the choice logic driven by `Config` isn't affected.

For tests, compiling is the first gate. Beyond that, I want a check that every switch case in every `methodNNN` block resolves to an existing static method with a `Context` parameter, preferably by reflection over the referenced classes. I also want a run for each sticky path index showing that the intended target is reached without an unexpected exception. That would pin down both the renames and the fully qualified targets.